The ordering check in the Solr delegating search engine test cannot tell whether results are sorted by the whole title or by individual words. With the current sample titles, either kind of sort gives the same order, so a broken title sort would go unnoticed. I want test data and an orderby query, meta-orderby:"title_string asc", that only pass when ordering is by the full, untokenized title. Then users who sort articles by title get alphabetical order by the complete title.

The test indexes five articles. Four are published, and one of those has "9" in its last field where the rest have "2". The third is in a deleted state. The default "title:hello" query is expected to return article:2, article:1, article:5, which I keep. The ordered query asks for "title asc" and expects article:1, article:2, article:5, from "Hello apple", "Hello zebra" and "Zoo hello". The trouble is that title is probably a tokenized text field. Sorting on it takes some single term per document, not the whole string. With these titles, ordering by the whole string and ordering by a word happen to agree, so the assertion pins nothing useful.

I will change two of the sample titles so the kinds of sort disagree: "Banana hello" for article:2 and "Cherry hello" for article:5, next to "Hello apple" for article:1. Sorting by lowest word gives apple, banana, cherry, which is 1, 2, 5. Sorting by the full string gives Banana…, Cherry…, Hello…, which is 2, 5, 1. I will sort on title_string, probably the untokenized string copy of the title in the schema, and assert 2, 5, 1. That order only comes out of a whole-title sort. Both new titles still contain "hello", so the match set does not change: the deleted article is excluded, and the one marked "9" probably stays filtered out. The paged query is still expected to return article:1 alone, so I should confirm that the default order is not changed by the new titles. I also need to check that the schema used by the embedded Solr declares title_string.